Tapping the remove button on a selected image while the list is changing can crash the app. The same risk exists for taps on other list items across the picker, albums, magazine, and editor screens. A tap on an item that is leaving the list or being rebound should do nothing.

In SelectedImageAdapter, the ivRemove click listener calls items.remove(getAdapterPosition()) right away, then notifyDataSetChanged() and listener.onImageRemoved. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout pass is pending. Because notifyDataSetChanged() runs on every removal, a quick second tap probably lands in that state. The remove call then gets -1 and throws an index exception. The fix is to return early on NO_POSITION before touching items. I could instead cache the position at bind time, but that goes stale after a removal and would delete the wrong photo.

The same unguarded pattern appears in ImageAdapter, AlbumAdapter, MyAlbumAdapter and the separate click listener classes for magazine albums and photos, frames, filters, fonts, lights, textures and colours, so I guard those too. A test should trigger the remove click while the position is NO_POSITION and check that items is unchanged and onImageRemoved is never called.